The study pass screen needs its data from the server: the banner slider at the top and a paged list of teachers' apps below it. Today the app has no way to request either. Without them the screen cannot show banners or load further teachers as the user scrolls.

The Retrofit interface already declares calls such as `reportQuestion` and `getSliderCourse`. It has nothing for the study pass, so a data manager cannot load either piece. I am adding two GET calls. The first is `getStudyPassSlider` against get/study_pass_slider, returning `ApiResponse<List<SliderModel>>`. The second is `getStudyPassStack` against get/study_pass_stack, taking `start` and `limit` as query parameters and returning `ApiResponse<List<StudyPassDataModel>>`. Both need their model imports. Paging with an offset and limit, not a page number, leaves the caller to compute `page * PAGE_SIZE`, and the server only sees plain bounds.

The data manager treats a null body or null `data` as an empty stack page and keeps the slider data it already had, so I am not guarding that here. Tests should put canned responses on both endpoints and check what the screen ends up with. The slider shows both banners. The stack shows two rows because this app's own entry is filtered out. That filtering probably happens in the fragment, which still needs a look.